The k-line chart in the agreement transaction history screen is added through the parent fragment manager every time this fragment sets up its views. Returning to the screen or restoring it can stack duplicate charts, or leave a chart outside this fragment's lifecycle. The screen should show exactly one chart, owned by this fragment, and reuse it when it already exists.

Right now the view setup builds a fresh chart from getKLineFragment() and adds it to act_region_detail_kline through fragmentManager, which is the host's manager. The null-safe call means no chart is added at all when that manager is missing. Because the chart lives in the parent's manager, it is probably not removed when this fragment's view goes away. Each pass through setup then adds another instance to the same container. After a configuration change, the restored chart may also sit alongside a new one.

I'll move the transaction to childFragmentManager, which nests the chart in this fragment and is always available at this point. Before creating anything, I'll look up the container with findFragmentById and cast it with as? TimeKLine2Fragment. A new chart is created and added only when that lookup finds nothing. The reused chart keeps the arguments it was first built with, taken from agentDepotOrder. That is fine as long as the order stays the same for this fragment. A test should recreate the view or the activity and check that the container holds exactly one TimeKLine2Fragment, and that it belongs to the child manager.